In the playback lesson list, after opening a row's lesson, comment, homework, homework preview or special item and coming back, the wrong row gets refreshed when the list has more or fewer than one header. The row the user tapped should be the one updated, however many headers there are.

Each of the five row callbacks on newAdapter (toLesson, goComment, goWork, goWorkPre, goSpecial) stores clickPosition as the adapter position minus a fixed 1, because the code assumes the only header is the sort header. refreshItem later uses clickPosition to update that row when the user returns. If the adapter has no header, or has another header besides the sort one, the offset is wrong. Then the neighbouring row is refreshed, or the index may fall outside the data list. Rather than fix the constant again, I subtract newAdapter.headerLayoutCount. That is the adapter's own count of headers, so it follows headers as they are added or removed. Reading newAdapter inside its own lazy initializer is fine here: the lambdas run only on a click, after the adapter is built.

All five callbacks need the same change, and I'll update the KDoc so it says "headers" instead of "the sort header". refreshItem itself probably stays as it is, but I should check that it indexes the data list and not adapter positions. A test should tap a row with zero, one and two headers and check that the same data item is refreshed each time.